The group chat manager no longer matches the message model it builds on. It still sets a message's direction and timestamp through accessor names that the model no longer uses, so outgoing messages and the locally created tips (the "group created, invite members" notice and the manager-change notice) cannot be built. The same values should be set through the model's current accessors, so that group chat sends and its local notices work again.

Three places in GroupChatManager fill in a message by hand. The first is the send path: it marks the message as outgoing with direction 0, stamps the current time in seconds, and sets state 1 when the user is online or 3 when offline. The second is the tips notice for a newly created group: direction 0, state 2, smsId 0, msgType 8. The third is the manager-change tips: direction 1, state 0, and an smsId one above the group's current maximum. All three call setDirection and setTime. The message model probably now exposes these two fields as setIoType and setLeaveTime, because the rest of the project is moving to the model's current names in the same way: MemberInfo's speak state, the group info's locked flag and manager list, and ExpressionModel in RoomWebApi.

I am only going to point these calls at the new accessors and keep every value the same. I do not want to add old-name aliases on the model. That would leave two names for one field, and the other call sites are already switching over. The 0/1 direction meanings, the seconds-since-epoch int cast and the state codes all stay as they are. Other places in the project that build messages or read these fields may still use the old names, and those still need a look.

A test should send a group message and check that it comes out with ioType 0, a leaveTime in seconds near now, and state 1 or 3 depending on connectivity. It should also check that the created-group tips carry ioType 0 and state 2, and the manager tips carry ioType 1, state 0 and smsId equal to the stored maximum plus one.